The shared UI components, such as IconActionButton and LoadErrorState, still declare their callback parameters with a project-local function-interface type, while the callers build those callbacks as Kotlin Function0. Every call site has to cast to the local type, and lambdas from elsewhere in the app don't fit. The components and their callers should use the standard Kotlin function types throughout, so callbacks pass straight through without mismatched casts.

Right now UiComponents declares onClick on TextButton, LabeledButton and IconActionButton as functions.Action0. InfoCard's trailing slot is functions.Action2, and the remembered drawer and list rows are cast to Action1 and Action2. Callers elsewhere already store remembered lambdas as Function0. FormPageContent and ProductScreen, for example, name the retry callback as a Function0 local and then cast it to functions.Action0 before calling LoadErrorState. In this file, AccountSectionItems casts its cached click handlers to functions.Action0 for the discount, customer and coupon IconActionButton calls. These casts only hold if the object also implements the local type. I'd rather switch the signatures to kotlin.jvm.functions.Function0/1/2/3 than keep the local types and add adapters everywhere.

The signatures in UiComponents change first, along with its imports. Then every caller's cast has to follow, or it won't compile. FormLambda also moves its Function0/1/3 references to the kotlin.jvm.functions types, and other callers probably need the same update. In this file I only touch the three casts. The enabled conditions and labels stay as they are. A test should check that each button still fires its cached handler when clicked, and that no ClassCastException comes up when composing these sections.